The social tag filter bottom sheet no longer compiles against the renamed view-model and resources-manager APIs. Elsewhere in the app these have moved from getter-style calls to property access. This sheet needs to observe filter state and pick its rounded or other theme through the current API, so it builds and behaves as before.

Right now observeState subscribes to viewModel.state. getTheme compares viewModel.resourcesManager.getShape() with SQDShape.ROUNDED: a rounded shape picks R.style.a and any other shape picks R.style.b. The shared APIs these calls rely on are being reshaped across the codebase. The resources manager now exposes values as properties such as primaryColor and textDarkColor instead of methods, and view models are renamed in the same pass. In this view that means reading resourcesManager.shape and observing viewModel.getState.

I'm only swapping the call sites to the new names. The style choice and the handling of SocialTagFilterState.Apply stay the same. The name getState for the observable is odd. I'll keep to it here because it has to match the view model, and I'll probably revisit it when that class is next touched. A test should pin down that a ROUNDED shape gives style a and every other shape gives style b. It should also check that an Apply state still delivers the fragment result.